When the wallet info response fills the in-memory balance cache but leaves out a currency, balance lookups for that currency still go to the cache instead of the local database. They come back wrong or empty. Lookups should use the cache only for currencies it actually contains and fall back to the local database for all others.

Right now getBalanceFromLocalDb checks only whether balanceCache is non-empty. As soon as the wallet info response puts anything into the cache, every lookup goes through completeBalance(source), even for a code the response never included. The doc comment on balanceCache describes this same all-or-nothing rule. Any currency the backend leaves out of wallet info therefore loses its local-database balance. I want the choice made per currency: if some cached entry has a code equal to getCode(source), use completeBalance; otherwise ask balanceDao().getBalance with that code. I'm not going to merge the cache into the database, or fill missing cache entries from it, because the per-code check is the smallest fix and it keeps the cache as the preferred source wherever it has data. I'll also update the comment on balanceCache so it describes per-code precedence.

One cost is that the check scans the list linearly, but the list is probably small. I still need to confirm that completeBalance matches on the same code that getCode returns; otherwise the check and the lookup could disagree. A test should cover three cases: a code in the cache uses the cached balance, a code missing from a non-empty cache falls through to the DAO, and an empty cache still uses the DAO.